Several parts of the app read server, product, channel, version, device-model and ad or social-platform settings from the shared constants class under names it does not define, so the project does not compile. Those settings need to exist under the names the callers use. Values the app's own config already holds should come from there and not be retyped. The API base URL and its fallback should be overridable at launch through the `vipgift.server` system property, so a test or staging server can be used without rebuilding. The remaining settings are not configured for this app and should default to empty.

Today the constants class only exposes the `CONFIG_*` values, each pulled from `ServiceHub.getInstance().getAppProxy()` when the class loads. Callers such as the request-parameter code and the web view helper refer to constants for the server URLs, product id, ad app id, channel, version code, model, environment type and a long list of ad, push and social keys. None of these exist, so those callers fail to compile. I could add matching getters to the app proxy and follow the `CONFIG_*` pattern. But most of these values already live in `com.syvetor.vipgift.AppConfig` (`apiBaseUrl`, `fallbackBaseUrl`, `productId`, `appId`, `channelCode`, `versionCode`). Reading them straight from there keeps one source of truth and avoids widening the proxy interface for settings only this class needs.

For the URLs I wrap the config values in `System.getProperty("vipgift.server", ...)`. Both the primary and the fallback URL read the same key, so setting it points both at one server. That fits a test setup, but it is worth knowing. The server URL simply aliases the base URL. The model comes from `android.os.Build.MODEL`, the same source the new `getModelCode` helper in `DeviceIdUtils` uses. The environment type defaults to 1. The ad, push and social keys are hidden settings this app never sets, so they default to empty strings. Callers probably need a check that they treat empty as "not configured" and do not pass it on blindly. These are static finals set at class load, so the property must be set before the class is first touched, or the override is missed.

The surrounding renames go in alongside this: `ChannelReader` becomes `ChannelHelper`, `ServiceLocator` becomes `ServiceManager`, `DeviceUtils` becomes `DeviceInfoUtils`, and `triggerRebirth` becomes `restart`. A test should check that without the property the base and fallback URLs equal the config values and the server URL equals the base. With the property set before class load, both URLs should take its value. The copied product, app, channel and version fields should match `AppConfig`.